The navigation route classes, DuplicatesRoute among them, hold their lazily created serializers in a project-local LazyHolder built through LazyFactory. They should use Kotlin's standard lazy type, so the routes rely on the standard library and not on a separate helper.

Right now DuplicatesRoute keeps a public static lazySerializer typed as LazyHolder. It is built once at class initialization by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a DuplicatesSerializerFactory given byte 25, and serializer() reads and casts its value on each call. Each of the other route classes has the same field, each with its own factory and byte. The standard library already offers this: kotlin.LazyKt.lazy with a mode and an initializer returns a kotlin.Lazy. I will switch the field type and the factory call to those. The thread-safety mode, factory and byte argument stay exactly as they are, so only the holder type changes.

The doc comment names LazyHolder, so it has to say Lazy now. The same type switch applies to every sibling route: PhotosRoute, StorageRoute, SearchRoute, VaultRoute, AlbumsRoute, ViewerRoute, SettingsRoute and OnThisDayRoute. The field is public, so callers that read it as a LazyHolder type probably need a look too. That includes any caller inside serializer(). It also remains to check that DuplicatesSerializerFactory is accepted as the initializer by LazyKt.lazy. A test should check that serializer() still returns the same KSerializer instance on repeated calls.